ClockActivity has two readability problems. The onCreate parameter has the unclear name "ambiguous" instead of the usual Android name for the saved-state bundle. In several catch blocks, a RuntimeException is stored in a local variable only to be thrown on the next line. The cleanup should match the other classes in the project and keep behaviour exactly the same.

ClockActivity.onCreate currently takes its Bundle under the name "ambiguous" and passes it to super.onCreate before calling setContentView. The comment above that call says the bundle exists so saved view state can be restored, but the name does not say so. I am renaming the parameter to savedInstanceState, the conventional name for it. The call order stays the same: super.onCreate first, then setContentView with the same layout.

Four methods in this class catch an Exception, wrap it in a RuntimeException held in a local variable rx, and throw it. I am replacing that with a direct throw of the new RuntimeException(e). The thrown type and the cause are unchanged. Its stack trace is still captured when the exception is created, which is effectively the same point, so callers see no difference. The same pattern appears in TimeChecker, DateActivity, GreetingActivity, Probe and LoopHelper, so I am changing those too to keep one consistent form. A test only needs to check that each of these methods still throws a RuntimeException whose cause is an Exception with the message "Failed", and that the activity still inflates its layout in onCreate.